The bank-card binding test in PaymentJobsTest picks the bank and types the card number twice, but it never fills in where the bank is. A real user has to pick a country, then a province, then a city, and the form should then show the whole region as one name. That step is not covered today, so a broken region chooser or a wrongly joined name would go unnoticed.

Today the test opens the bind form and taps row 2 to open ChooseBankActivity. It clicks 招商银行 in that list and waits until the form's tv_middle at position 2 reads that name. Then it goes straight to the card-number fields at positions 4 and 5, so row 3 is never touched. I want to fill that gap in the same flow and in the same style: tap row 3, then walk the three screens in turn. ChooseCountryActivity loads its list, so I wait for the adapter to have entries and click the first one. I expect that entry to be China, but the list's order still needs a look. Next comes ChooseProvinceActivity, where I pick 广东省, and then ChooseCityActivity, where I pick 深圳市. Each screen uses the lv_choose list, and for the province and the city I look rows up by their text with tapRow, not by position.

The key check is that row 3 ends up showing the joined name 中国广东省深圳市. I wrap it in until, because the result comes back across activities. I pick the country by index only because its display text may differ. This needs three more activity imports. The mock data behind the region lists probably also has to include Guangdong and Shenzhen, which I still need to confirm.